Comments across several list fragments name methods that do not exist under those names. Examples are prepareDialog, layoutForType, getItemLayout, loadFollowList and onResponse. The real methods are the ones the fragments override or call, such as onDialogShown, getItemType, loadData and onResult. Anyone reading OwnPostFrag or its siblings who searches for the named method finds nothing and cannot follow the dialog or layout flow. The comments should name the actual methods so the explanations can be traced.

In OwnPostFrag the javadoc on currentType says layoutForType picks the supply layout. The delete click handlers say prepareDialog turns dialog ids 1 and 2 into the matching confirmations. The comment in onCreateDialog says message, colours and button action are applied in prepareDialog. The code behaves as described, but those method names are stale. The per-show dialog hook is onDialogShown and the layout selector is getItemType. The comments still point at names that probably came from an older base class API. I'm fixing the wording only, with no behaviour change. The id-to-dialog mapping, the post_id passed as dialog data, and the title-only CommonDialog built in onCreateDialog all stay exactly as they are.

The same drift appears in sibling fragments. FollowedCompanyFrag, SupplyListFrag2 and 3, CompanyListFrag, ReleaseSuccessFragment, SearchGoodsListFragment and OwnPostListFrag still mention loadFollowList, onResponse, getLayoutResId, bindPopup, refreshData and similar names. I'll update all of them together so the project uses one vocabulary. Before each rename I confirm that the target is a method the class really overrides or calls. I don't want to swap one wrong name for another. I'd rather correct the comments than add aliases named after the old methods, because aliases would leave two names for one concept. Nothing executable changes, so no test is needed. I'll grep for the old names afterwards to check that none remain.